Across the city presenters, every call to a contract-specific view method first has to cast `mView` to that contract's View type, for example `((ThirdCityContract.View) mView).showAdvert(...)`. The cached advert list from `SharePreferenceUtils.getList` also comes back as a raw list and is cast before it is iterated. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. Presenters should call their view's methods and read cached lists with the correct types directly, with no casts. Behaviour must not change.

In this presenter, `getAdvertInfo` reads the "tickBanner" cache into a raw `List`. It then casts that list to `List<BannerAd>` in the for-each loop, and sorts the entries into top ad, bottom ad, background image, background colour, qrbottom ad or the banner list, dropping a repeated top or bottom ad. Both the cached path and the network path end with `((ThirdCityContract.View)mView).showAdvert(...)`. `getOtherCityOpenList` casts the same way before calling `showSjOpenList`. The casts are needed only because `mView` is not known to be a `ThirdCityContract.View`, and `getList` is not known to return `List<BannerAd>`.

The fix is to rely on typing rather than casting. `mView` should already carry the contract's view type, and `getList` should return a list of the class it is passed. That lets the local become `List<BannerAd>`, removes the loop cast, and makes every view call a plain `mView.xxx(...)`. Both points depend on the base presenter and `SharePreferenceUtils`, and I still need to confirm how those are declared. Keeping the casts and suppressing the warnings would leave the runtime risk in place, so I am not doing that. The same cleanup applies to the other presenters: `TicketPresenter`, `GuangZhouOpenPresenter`, `ChongQingOpenPresenter`, `HeFeiOpenPresenter` and `XiaMenOpenPresenter`. `GuangZhouTicketPresenter` extends this class and calls `mView.context()`, which already resolves without the ThirdCity view type, as the uncast `mView.context()` passed to `getOtherCityOpenList` shows.

Nothing about the logic moves. The null and size checks on the cached list, the order of the first-match branches (a repeated top or bottom ad is still dropped), and the `mView != null` guards elsewhere all stay as they are. The main check is that the project compiles with no casts left and no new unchecked warnings. A test should confirm that a cached list with a duplicate top ad plus several banners still reaches `showAdvert` with the first top ad and the banners in list order. It should also confirm that `showSjOpenList` still receives the merchant list unchanged.